When a call ends, the call thread reports itself as no longer running before the library has finished hanging up. A new call can then be started on the wrapper while the old hangup is still in progress. The thread should count as running until the hangup is complete.

At present, run() clears singleInstance as soon as Looper.loop() returns, and only then calls wrap.hangup(). Anything that checks singleInstance, which CallThread.isRunning() probably does, therefore sees no thread while the library is still hanging up, and a new call can start on the same KhSuaWrap. The fix is to clear singleInstance after wrap.hangup(). mHandler can still be cleared first, so no more messages get posted. I am also making the field volatile, because another thread reads it.

Because of that cross-thread read, hangup_wait() has to read singleInstance once into a local. As written, the null check and the join() are two separate reads, and run() could clear the field between them, which would make join() throw on null. The test should poll isRunning() alongside the sua log until suaDestroy appears. It should assert that isRunning() is never false while suaHangup has been logged but suaDestroy has not.